The group QR card screen works, but its code is harder to read than it should be. The more-options icon field is misspelled as `ivRighe`. The permission callback takes a vague `aBoolean`. The scanned-code handler works with opaque names like `s` and `s1`. The request setup passes an extra `new boolean[0]` argument on every parameter, and there are single-use temporaries. Please tidy this so the intent is obvious to the next person, and update anything that refers to the old field name. Loading the card, saving it, and routing a scan must behave exactly as they do today.

Today the activity reads `emchat_id` from the intent and shows the right-hand icon with `data_icon_more`. It then posts `emchat_id`, the user token and `type` "2" to the getQrCode endpoint and fills the QR image, head image and group name from the `GroupQrCodeBean`. When the user saves, it asks RxPermissions for the storage permissions and gets back one combined Boolean. When a scan result comes in, it splits the text on "&" and "=" and opens either `UserInfoActivity` or `GroupSimpleDetailActivity`. All of this is correct. The trouble is that the names hide what is happening: `ivRighe` looks like a typo of `ivRight`, `aBoolean` says nothing about what it means, and `s`/`s1` hide that one value is a type flag and the other is an id.

My plan is to rename without changing any logic. `ivRighe` becomes `ivRight`, which matches its view id `R.id.iv_right`. The callback parameter becomes `granted`. `s` and `s1` become `type` and `id`, so the `"1"` check plainly reads as "this code is a user" and the other branch as "this code is a group". I also inline the `group_logo` and `group_name` locals straight into the `XImage.headImage` and `tvName.setText` calls, since each is used once. I am choosing renames over restructuring, for example over pulling the scan parsing into a helper. The goal is readability with no change in behaviour, and a larger refactor would widen what has to be rechecked.

For `httpParams.put`, I drop the trailing `new boolean[0]`. This assumes the `put(key, value)` form resolves to the same behaviour, which it probably does, since an empty boolean array looks like an empty varargs flag. I still need to confirm against the HttpParams signature that the overload chosen for a String value treats a missing flag the same as an empty one. Otherwise parameter replacement could differ. The keys and values sent stay the same: `emchat_id` unchanged, the token, and "2".

The field rename has one more place to update. The activity's `_ViewBinding` class names the field in two spots. One is the `findRequiredView`/`castView` description string ("field 'ivRighe' and method 'onViewClicked'"). The other is the assignment of `target.ivRighe`, plus the null-out in `unbind`. All of these have to become `ivRight`, or the build breaks. The description string also matters because it is the text reported when a view is missing. The click listener wiring through `ivRightView` stays as it is. I should also search the project for any other reference to `ivRighe`.

To check the work: the card screen should still load the QR image, logo and name for a given `emchat_id`. The request should carry the same three parameters. Save should still write the image when permission is granted and show the "权限被禁止，无法使用" toast when it is denied. For scans, a code with type "1" should open `UserInfoActivity` with `userId` and `isercode` true, and any other type should open `GroupSimpleDetailActivity` with `groupId`. The split indexing is untouched and still inside the existing try/catch.